When loading more items fails in the classic footer, it still shows the green refresh-success icon next to the "failed" text. That is misleading. The success icon should appear only when loading succeeds, and a failed load should show no icon.

In `onFinish`, when `noMoreData` is false, the code sets the text of `A` to `finishText` or `failedText`, calls `super.onFinish`, and then always makes `C` visible with the `refresh_success` drawable. The visibility does not check `success`, so a failed load shows the failed text next to a success icon. The fix is to tie `C`'s visibility to `success`: VISIBLE when it succeeds, GONE otherwise.

I could pick a different drawable for failure instead. But there is no failure image referenced here, and hiding the icon is the smallest change that makes the display correct. Setting the drawable unconditionally is harmless, since it is not seen when `C` is gone. The `noMoreData` branch is left as is. The comment about F having to come back in a later Loading or Refreshing state still applies. A test should finish with `success` false and check that `C` is GONE, finish with `success` true and check that it is VISIBLE, and check that the return value from the superclass is passed through in both cases.